The shoe size screen's data binding class does not fit the androidx data binding library it extends. Its constructor takes an unclear type, and its overrides use short, opaque method names rather than the library's own lifecycle methods. So the framework never calls its rebind, pending-check, invalidate and field-change logic. It also cannot be handed its presenter or view model through the generic variable-by-id path that layouts and the framework use. I want this binding, and its sibling variant, to plug into the standard binding lifecycle so the shoe size page actually binds and responds to clicks.

Right now ShoeSizeBinding extends WebPageBinding, which extends ViewDataBinding. The constructors accept a `c0.l.e` component, and the class overrides methods called `e()`, `h()`, `i()` and `m(...)`. Internally it calls `l(...)`, `p()` and `d(3)`. What those names mean is unclear. They do not line up with what ViewDataBinding declares, so the framework's rebind pass would never reach this logic. It also implements `ClickDispatcher.Listener`, but the dispatcher probably expects `Callback` now. I still need to check that, because the class builds a `new ClickDispatcher(this, 1)`.

The fix is to speak the library's vocabulary throughout. The component type becomes `androidx.databinding.DataBindingComponent`, and view lookup goes through `mapBindings` with the same six slots and `viewIdsWithKeys`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Setters call `notifyPropertyChanged(3)` and `requestRebind()`, and the constructor ends with `invalidateAll()`. I considered keeping the short names and adding forwarding overrides. That would leave two parallel names for every entry point and invite drift, so renaming in place is cleaner. The dirty-flag logic itself stays as it is: `invalidateAll` still sets `dirtyFlags = 4` under the lock, and `onFieldChange` still returns false.

The other gap is that nothing implements `setVariable`. The presenter setter already notifies property id 3, so id 3 maps to `setPresenter` with a `SplashView` cast. Id 6 maps to `setViewModel` with a `CalculatorViewModel` cast. Both return true, and any other id returns false, which is the contract the framework relies on to tell whether a variable belongs to this binding. A wrong object type for a known id will throw on the cast. That matches how generated bindings behave, so I won't guard it. ShoeSizeBinding2 has the same presenter and view model shape and needs the identical override.

Beyond this file, WebPageBinding's ad view field becomes `googleAds`, matching the `R.id.googleAds` key in slot 5. The activity also has to move to the real AppCompatActivity, Kodein and Kotlin reflection types, and hold a `WebPageBinding` and a `CalculatorViewModel`. Anything still reading `adView` on the binding needs a look.

A test should inflate the binding and cover several behaviours. Right after construction, `hasPendingBindings()` should be true. `setVariable(3, presenter)` should return true and set the presenter, and `setVariable(6, viewModel)` should return true and set the view model. An unrelated id should return false. After `executeBindings()` runs, the same `ClickDispatcher` instance should be attached across passes, and clicking should reach the presenter.